The recomposition entry for the PIN keypad key still calls PinScreens.KeypadKey with loosely typed arguments. The PIN screen code now uses lowercase composables with concrete callback and composer types. Recomposing a keypad key should re-run the right composable, so restarts keep working.

DispatchFunction has two kinds. Kind 0 restarts a PIN keypad key by calling PinScreens.KeypadKey with the captured label as target, onEvent, the focus payload cast to c0.o_2, the composer, the updated changed flags and the extra mask. The PIN screens now expose their composables under lowercase names. ContentLambda, for example, is moving to PinScreens.pinDialog with casts to s3.c_2, s3.a_2 and L.p_2. So this call probably no longer resolves to a composable with matching parameter types. I rename the call to pinKey and cast onEvent to s3.a_2 and composer to L.p_2. The changed-flag computation, updateChangedFlags(flags | 1), stays as it is, and extra is still passed as the final mask.

Kind 1, ControlHelpers.controlSection, still takes a plain Composer and Function types, so that path needs no casts. I also update the class doc comment to name pinKey. A test should recompose a keypad key and check that pinKey runs with the same label, callback and focus. It should also confirm that the casts hold at runtime, which means the captured onEvent must really be an s3.a_2.